The signature test that copies a valid .p7s onto a different hash only asserts that verify exits with 1. That exit could come from any failure, such as no content existing for that hash. The test should prove that verification fails specifically because the signed digest does not match.

Right now the negative case builds otherHash by appending "00" to AppTest.uniqueHash(). It copies the signature file under that name and only checks that the exit code is 1. Such a made-up hash probably has no content behind it at all, so the command might fail on a missing file or a lookup error instead of a signature check. The assertion cannot tell these cases apart, which means the test could pass even if digest verification were broken.

I'll build otherHash with the test's content helper, using a distinct string ("outro " plus a unique hash), so real content exists for it. Verification then has to run against data that differs from what was signed. I'll keep the run in a variable so I can assert exit 1 with the output as the failure message. I'll also assert that the output contains "CMSSignerDigestMismatchException", which pins the exact failure reason.